The registration of the sculk catalyst block entity type is hard to read. It wraps the catalyst block in an explicit array and runs it through a double cast to Block. Similar redundant casts clutter other registry lookups in the mod. The goal is to make the registration read plainly while registering exactly the same block entity type.

Right now SCULK_CATALYST_TILE builds its type with BlockEntityType.Builder.m_155273_. It passes SculkCatalystBlockTile::new and a hand-built Block array holding RegistryDeepdarkBlocks.SCULK_CATALYST.get(), cast first to Object and then to Block. The builder's block parameter is a varargs of Block, so a single block can be passed directly and the compiler creates the array. The cast through Object adds nothing if SCULK_CATALYST's get() already returns a Block subtype. I need to confirm that from its declaration, because the cast otherwise only hides a mismatch. Once the array and cast are gone, the Block import in this file is unused, so I drop it.

Behaviour has to stay the same. The supplier still runs at registration time, so the ordering note in the comment still holds, and the m_58966_(null) call is kept as it is. I'm cleaning up the matching redundant casts in SculkActivator and ChestBoat at the same time. A useful check is that the catalyst block entity still registers and attaches to the catalyst block in game.